ThemeApplyFunction, which decides what must finish before a theme is applied, does not line up with the RxJava and Kotlin library types it relies on. It calls single-letter methods on Completable, Intrinsics and the retrofit service, so it cannot compile against the real libraries. The file also lacks the imports for Completable, CompletableSource, Function and the Kotlin helpers. The behaviour should stay as it is: finish at once when the theme content is already present, otherwise fetch the theme list and download only the matching theme's assets.

Today the class implements RxJava's Function<Boolean, CompletableSource>, but its method is named `a` instead of `apply`. It returns `Completable.f()` when the content is already present. Otherwise it calls `getThemeService().getThemes()` and chains `.b(...)` with an inner Function whose method is also `a`. Null checks go through `Intrinsics.a` and `Intrinsics.b`, and the download result is turned into a Completable with `.c()`. None of these names match the real RxJava 2 or Kotlin stdlib APIs. The file does not even import them. The neighbouring view model and dialog are being moved onto real RxJava and Kotlin names in the same way, so this class has to follow.

The mapping is mostly one to one. `a` becomes `apply`. The empty case becomes `Completable.complete()`. The chain on the list becomes `flatMapCompletable`, since it takes a list and yields a Completable. The parameter checks become `checkNotNullParameter`, and the entity check becomes `checkNotNullExpressionValue`. The download call becomes `downloadThemeAssets(...).ignoreElement()`, which probably means it returns a Single or Maybe whose value we drop. The service accessor is `getApiService().getAllThemes()`. I still need to confirm that those names exist on the retrofit client and on ContentDownloader, because those files are changing alongside this one.

The logic between the fetch and the download, which picks the entry whose gid matches the entity, stays as it is. A test should pin three things. A true flag completes with no service call. A false flag downloads only the matching theme. The resulting Completable completes once the download finishes.